The fields in VolumePanelDialog that hold whatever the panel is currently adjusting have misleading names. The field holding a SampleVoice is named drumkit, the one holding a Note is named sample, and the one holding a NoteEvent is named soundPack. This makes the slider's mode switch and the show methods hard to read, and it is easy to mix up which object receives a change. Please give these fields, and the related parameters, names that match their types. Behaviour must stay exactly the same.

The dialog keeps one target object per mode. Mode 1 uses a SampleVoice called drumkit, mode 3 a Note called sample, and mode 4 a NoteEvent called soundPack. The slider listener writes newValue into drumkit.volume, sample.velocity or soundPack.velocity depending on mode. The names describe UI concepts rather than the types they hold, so a reader looking at the switch has to go back to the declarations to learn that sample is really a Note. showSoundPack makes it worse: its NoteEvent parameter is called note, while showSample's Note parameter is also called note.

I'll rename the fields to voice, note and noteEvent so they match their types. showSample and showDrumkit take parameters named note and voice, which now share a name with the fields. I'll assign through this.note and this.voice, and the later reads can use the parameter directly, since it refers to the same object. In showSoundPack I'll rename the parameter to event so it no longer reads as a Note. I'm keeping the public method names showSample, showSoundPack and showDrumkit. They are probably called from elsewhere, and renaming them would go beyond this cleanup. I'll search the project to confirm nothing reaches these private fields in another way.

The order of work inside each show method must not change. mode and the target field are set before volumeSlider.setValue, and the existing comment depends on that: any change the slider reports during setValue has to go to the new target. One risk with shadowing is writing note = note and leaving the field stale, so the field assignment needs a careful check. A useful test opens each show method, moves the slider, and checks that the right object's volume or velocity changes while the label shows the initial value times 100, truncated.